Two problems in the video display windows. A window left with no device still shows its wiper button. And after pressing another window's add button and cancelling, tapping the highlighted window does not give it the keyboard back. PTZ keys then go to the wrong window. Both should behave correctly.

When updateWindow finds no device for a window, it sets the "no connect" status, shows the add button and hides the edit button. It leaves the wiper button as it was, so a window that had a PTZ device keeps a stray wiper control. Setting the wiper to GONE on that path fixes this. The empty-window test should then assert that btn_wiper is GONE alongside the existing add and edit checks.

The focus bug is in onSingleTab. It treats focus as changed only when the tapped view's id differs from mFocusViewId. A window's buttons, probably the add button's handler, move mFocusWindowIndex without changing mFocusViewId. So after clicking window 2's add button and dismissing the dialog, the highlighted view is still window 0. Tapping it counts as "no change" and the index stays at 2. I'll also treat focus as changed when i differs from mFocusWindowIndex, and update the doc comment to say so. I won't make the button handlers update the view id, because that would move the border, and the border should stay where the user sees it.

The PTZ test reproduces the bug: window 2 gets a surface, its add button is clicked, the latest dialog is dismissed, and window 0 is tapped. The joystick keys must then still produce commands for ch=0 at the gate's ip.